Each test module keeps its own helper for waiting on a toast, and many tests inline the same ShadowToast polling with ad-hoc labels. Failure messages differ from place to place. I want one shared toast wait that every module's tests use, and that reports the last toast shown when it times out.

Right now this helper class has its own static toast(text). It polls ShadowToast.showedToast through TestApp.await, and on timeout it adds the latest toast text plus a tree dump of the latest dialog. Crm, Work and WorkReportsTest each carry their own copy, some with no failure detail at all. Many tests also call TestApp.await with a label like "CheckVersion" or "the server's message" and a ShadowToast lambda. That label describes the trigger, not the toast, so a timeout message is vague.

I'll put a single public toast(text) in TestApp that awaits and, on failure, rethrows with "; last toast:" appended. Then I'll delete the copies here, in Crm and in Work, and drop the unused ShadowToast imports. Callers of Ui.toast probably need to point at the shared helper. This version drops the dialog dump. I accept that so the message stays the same everywhere, but I should check whether any test depended on that dump for debugging. Tests should still pass on each expected toast text.